The test base classes each carry their own login helper: AccountTest, MarketTest, PayScreens and VehicleAppTest. These copies have drifted apart, one for example does not wait for the main screen. Login in tests should behave the same everywhere and come from one shared place. The password tests must still wait for each login's answer before they go on, so that checks on the logged-in user never see a login that is still in flight.

Today PasswordTest calls AccountTest's protected logIn(account, password). That helper drives LoginTest.logIn and then waits until the login screen has started its next activity. Only after that does the test open SettingActivity or read LatteApplication.instance.getUser_2(). The wait matters. An earlier login in the same test leaves the app already logged in, so waiting for isLogin() would pass at once and the new credentials would not be checked. The helper is going away, because login moves into AppTest. There, logIn(account, password) fills in the password form, taps login and returns the LoginActivity without waiting.

So in PasswordTest I keep the returned LoginActivity at both call sites. After each one I wait with await until shadowOf(login).peekNextStartedActivity() is not null. I do not use the one-argument AppTest.logIn. It fixes the password to a123456 and opens MainActivity, and these logins use b123456 and c123456. The test should confirm that the final getUserAccount() is 13900000201, which works only if the c123456 login has answered first. The LoginActivity import is needed now. Other callers of the removed AccountTest helper probably need the same explicit wait, so they still need a look.